The setters in DeveloperSettings cast their String parameter to String before handing it to the delegate, which is noise. The same noise shows up in other files. Clean it up so the code reads plainly, with no change in behaviour.

In DeveloperSettings, setDeveloperBucket and setDeveloperCountry each take a String named value. Each one checks that value is not null with Intrinsics.checkNotNullParameter. Then it calls setValue on its delegate (developerBucket or developerCountry) with this, an entry from properties, and value written as (String) value. The parameter is already a String, so the cast does nothing at compile time or run time. It only adds clutter and hints at a type question that doesn't exist.

The fix is just to drop the cast and pass value straight through. The null check stays as it is, and so do the properties indices 1 and 2. Other setters in the file probably have the same pattern and are worth a look. This is a tidy-up across the codebase, like the CharSequence cast in HostsFileParser, so no new test is needed. The existing tests should still pass, and a round-trip setter check would confirm nothing changed.